PlanAreaFragment carries two small code-quality warnings. It reaches a static constant, LAYOUT_INFLATER_SERVICE, through an instance, the application context. It also wraps a value in String.valueOf where string concatenation already converts it. The cleanup should keep behaviour identical while making the code read clearly and quieting the inspections. It is part of a wider tidy-up across the app.

In onCreateView, the fragment gets the inflater service by calling getActivity().getApplicationContext().LAYOUT_INFLATER_SERVICE. That is a static field read through an instance. It works, but it makes a pointless call to getApplicationContext() and misleads the reader into thinking the value depends on that context. I switch to Context.LAYOUT_INFLATER_SERVICE. Context is already used further down for cfIcon.getContext(), so the import is probably present. I still need to confirm that. Either way the string constant passed to getSystemService is identical.
The icon name is built as "cf_" + String.valueOf(fields.get(0)). Concatenation already calls String.valueOf on its operand, null included, so dropping the wrapper gives the same "cf_7" style name. The getIdentifier lookup is therefore unaffected. Neither edit changes behaviour. A quick check that the plan area still inflates and shows the right cf_ icons covers it. Other files get matching cleanups, such as the redundant empty varargs array and the split declaration.